The WeChat integration still depends on classes under the `unnamed` package: AuthResponse, BaseRequest, LaunchMiniProgramRequest, AuthRequest, MediaMessage and others. These are not the WeChat OpenSDK's own types. The callback activity's `onResp` takes a request-shaped type instead of the SDK's response type, and the callback casts, the event class and the manager are all written against these odd names. The wanted outcome is that login, share and mini-program flows compile and work against the real OpenSDK model classes, with the response callback matching the SDK's handler contract.

Today `WXRespActivity` implements `IWXAPIEventHandler` but declares `onResp(BaseRequest)`. It switches on `getType()`. For type 1 it casts to `AuthResponse` to read `code`. For type 19 it casts to `LaunchMiniProgramRequest` and passes the result into a `WXEvent`. The `unnamed` names are unclear, and a response typed as a request does not line up with the SDK's `onResp(BaseResp)`. I want every one of these to become the OpenSDK classes under `com.tencent.mm.opensdk.model*`.

In this activity the imports change to the SDK's `BaseReq`, `BaseResp`, `WXLaunchMiniProgram` and `SendAuth`. `onResp` takes `BaseResp`. The type-1 cast becomes `SendAuth.Resp` and the type-19 cast becomes `WXLaunchMiniProgram.Resp`. The casts still rely on the type check in the switch, as the comment says. The `errCode` and `code` fields keep their names, so the event construction stays as it is. I could keep small wrapper classes instead, but that adds nothing over the SDK types and leaves the signature mismatch in place.

Other files have to move in step. `WXEvent` stores, takes and returns a `WXLaunchMiniProgram.Resp`. In `WXMgr`, `OpenMiniAppRequest` becomes `WXLaunchMiniProgram.Req`, whose fields are named `userName`, `path` and `miniprogramType`, so the assignments change too. The auth, image, message and mini-program share classes map to `SendAuth.Req`, `SendMessageToWX.Req`, `WXImageObject`, `WXMediaMessage` and `WXMiniProgramObject`. Any subscriber that reads `getMiniProgramResp()` probably needs a look as well. A test should check that a type-1 response posts a LOGIN event carrying the auth code, that a type-19 response posts a MINIPROGRAM event carrying the response object, and that any other type only finishes the activity.